The crop tool's snap and drag handlers share a mutable "which handle is active" holder, and it is typed as the archive-entry counter class. That is confusing and couples cropping UI to unrelated runtime code. The shared integer holder should instead be the standard Kotlin int reference everywhere, including the saved coroutine state.

Right now CropSnapFunction picks a corner. If the nearest corner lies within 48dp of the touch it uses that corner's index, otherwise it uses 4, which means "move the whole rectangle". It then writes the result by casting `result` to EntryTally and setting `.value`. CropDragFunction reads the same object's `.value` to decide which corner to move. loadBitmap creates a single holder, sets it to -1 and passes it to both handlers, so they have to agree on the type. Casting to EntryTally only works because the caller happens to pass one. Swapping to Ref.IntRef with `.element` keeps the semantics of one shared mutable int. It also removes the dependency on EntryTally in this file, so that import goes.

The other users have to switch together, or the cast in the snap lambda fails at runtime. That covers the CropDragFunction field and constructor, the construction in loadBitmap, and the continuation fields in ThumbnailContinuation, FileStreamContinuation, SelfTestContinuation, ArchiveExtractContinuation and PixelContinuation. A test should check that a snap near a corner sets the shared index to that corner and a far touch sets it to 4. It should also check that the drag handler sees that value through the same Ref.IntRef.